Uploads to Tencent COS sometimes fail without the caller ever being told. When the transfer fails, the failure callback fires off the main thread, so UI code reacting to it can misbehave. When the upload task never starts, nothing is reported at all. When reading the temporary credentials fails, the error is quietly ignored. Every failure should reliably reach the upload listener, on the UI thread where the transfer fails.

Right now the transfer's failure callback calls uploadListener.uploadFail() directly. That runs on the COS SDK's callback thread, and listeners that touch views can break there. So I'll post the call through ((Activity) context).runOnUiThread. This assumes context is always an Activity. I should check the callers, since a plain Context would cause a ClassCastException. Also, the branch guarded by the `if` around creating the task has no else, so a failed precondition leaves the caller waiting forever. I'll add an else that calls uploadFail(). That path probably already runs on the caller's thread, so I won't wrap it.

In the credential provider, the catch block swallows any exception, such as credentials being null, and falls through to return null. That hides the real cause. Throwing QCloudClientException(e) instead lets the SDK report it as a client error through the normal failure path. I'll update the comment so it no longer says errors return null. A null data bean still returns null. Tests should cover three things: the failure listener runs on the main looper, the no-task branch calls uploadFail, and null credentials surface as a QCloudClientException.